In the dislike callback adapter, the field holding the DislikeInteractionCallback is named `e`. That is the same name as the class and as its dispatch method, so the switch that calls `e.onShow()` is hard to read. The field needs a descriptive name, and behaviour must stay exactly as it is.

Class `e` wraps a TTAdDislike.DislikeInteractionCallback. Its `e(SparseArray)` method returns null when no callback is set. Otherwise it reads the code under -99999987 and calls onShow for 244101, onSelected with position, value and enforce for 244102, and onCancel for 244103. Every path returns null. The trouble is that the field, the class and the method all share the name `e`. Inside the method, `e.onShow()` looks like it might be a static call or a call on a nested type. I'm renaming the field to `callback`, which reads naturally next to the constructor parameter of that name. I'm not renaming the class or the method, because other code probably refers to them by those names and a field rename stays private to this file.

This is a pure rename, so there are no new edge cases. The null check, the codes and the argument order stay the same. Related classes are getting matching field renames at the same time, such as `function`, `delegate` and `modules`, so the naming stays consistent. A test should confirm that each of 244101–244103 reaches the correct callback method, that other codes do nothing, and that a null callback returns null.